Huawei push tokens received by the HMS message service are handed to the push connection layer through a call it no longer uses for registration updates. The token from both callbacks should reach the third-party push jar through its current registration-id update entry point, so that Huawei devices stay registered for push.

HuaweiHmsMessageService has two token callbacks. Each returns early in the preceding check, then, if the token is not empty, logs it and passes it to PushConnectThirdJar.getInstance().updatePushToken(token). The push connection layer now takes registration-id updates through onUpdateRegId2, so tokens sent through the old call probably never update the registration. HuaweiPushTokenManager makes the same call after fetching a token and needs the same switch, or its path would disagree with the service. I am not adding a wrapper or an alias on PushConnectThirdJar. Calling onUpdateRegId2 directly at every call site keeps a single path into the jar.

The empty-token guard and the logging stay as they are, so empty tokens are still not forwarded. I still need to check whether updatePushToken is called anywhere else and whether onUpdateRegId2 needs a particular thread. A test should confirm that both service callbacks and the token manager pass a non-empty token to onUpdateRegId2 exactly once and skip the call for an empty token.